The display size (zoom) dialog has two problems. The grey hints after the radio buttons do not match the buttons they sit beside. In the layouts with three or four choices they read things like "(lớn hơn)", "(rất lớn)" or "(đề nghị)", which say nothing useful about those sizes. Worse, choosing a size that needs confirmation opens the confirm box, but the box never appears on screen. The setting stays unchanged, and the user has nothing to press. Each hint should describe its own button, and the confirm box should show over the dialog.

drawContent switches on a case value, and for each case it draws a Caption.zoomHints entry 18 pixels right of and 21 below each radioButtons[i]. Cases 2 and 3 and the shared 4/5/6 branch index the array in ways that do not follow the buttons. Case 2 uses entries 2, 3 and 1. Case 3 uses 3, 4, 5 and 1. Cases 4–6 use 5, 6 and 7. The hint table holds eight strings that run from "(mặc định)" and "(nhỏ nhất)" through several shades of "large" to "(đề nghị)". So those branches attach labels such as "(lớn hơn)" or "(đề nghị)" that do not describe the option. After the switch, the method calls only paintButtons.

I am fixing the text first. The hints only need to mark a few roles: the default size, the smallest, the medium and the largest. I am cutting zoomHints down to those four strings, "(mặc định)", "(nhỏ nhất)", "(vừa)" and "(lớn nhất)". Then each branch picks by role. Case 2 draws default, smallest and largest on buttons 0 to 2. Case 3 draws default, medium, smallest and largest on buttons 0 to 3. Cases 4–6 draw default, medium and smallest. That ordering is how I read the button layout for each case. I still need to check it against where the radio buttons are built, so that each hint lands beside the size it names. The alternative is to keep the eight-entry table and only fix the indices. But that keeps strings that no layout needs. Shrinking the table also means any index of 4 or more becomes an out-of-range access, so every use has to be updated together. The other users of zoomHints still need a look before I cut the array.

The second problem is the confirmation. Choosing a large size does not write the setting yet; it opens a confirm box. That box is added as a child of the dialog, but paintButtons leaves popup children out. So the box exists and holds the input, yet nothing draws it. I am adding a paintPopups(g) call right after paintButtons, so the box paints last and sits on top of the buttons and hints. I considered making paintButtons also draw popups. That would change every dialog that relies on the current split, so calling paintPopups from this dialog alone is the narrower step.

Edge cases: the confirm must still come first. The stored byte should stay at its old value until the user presses the confirm's button. Painting the box must not let clicks fall through to the radio buttons under it. That depends on how hit regions are ordered, and it is worth checking once the box is visible. The cases 0 and 1 above this hunk use their own hints. I need to check that they do not index past the new four-entry array.

The same batch touches other dialogs. The key-bind conflict dialog now closes only itself, not the panel under it. Log-outs now reset DataCenter.autoSelectState. Because of those, the settings test gets a separate logIn helper, and play() sets autoSelectState itself.

For the test, I want the zoom part to click the large radio and assert that the config byte is still 0. It should then assert that painting the dialog includes the MainScreen$Confirm box. Finally it should hit the box's first hit region, its "Xác nhận" button, through the box itself rather than by dispatching action 2002 on the dialog. That proves the user can actually see and press the button, not just that the action works.